The composable singletons pair each lambda with names like headerLambda, titleLambda, footerLambda and actionLambda. These names don't say which screen piece each lambda draws. Point them at fields named for what they render, so the product and seller screens read clearly and stay consistent with the other singleton holder.

Today the static initializer builds four ComposableLambda objects. Each pairs a field from ProductScreenComposables or SellerComposables with a fixed integer key. The source fields use placeholder names such as headerLambda, titleLambda, footerLambda and actionLambda. They don't say what each lambda draws. The other singleton holder is getting the same treatment: its lambda1…lambda10 references become names like locationHintCard, editButton and hintCard. So these four need descriptive names too, or the two holders will disagree on how to refer to the same composables.

I am renaming references only. The keys (-1362328000, 1851254325, 1806209559, -1488091934) and the false flag must stay exactly as they are, because the keys probably tie each lambda to its recorded identity. The new fields are draftHintLambda, confirmSwitchButton, productEntryLambda and pageContent, and they have to exist under those names in ProductScreenComposables and SellerComposables. That rename in those classes still needs a look. A test should check that firstContent and secondContent resolve to the renamed lambdas with unchanged keys.